Several draw calls in the game screen hard-code the 1200 x 1920 frustum size. Examples are the level-complete win banner and the pause overlay that darkens the screen. The rest of the rendering code is moving to shared game-dimension values. These draws should follow the same dimensions so that a change to the frustum size does not leave them wrong or misaligned.

Right now drawUILevelComplete draws Assets.bgWin with a literal width of 1200. drawUIPause draws the dark transparent pixel at 600, 960 with size 1200 x 1920, and its comment names that size too. Those numbers copy the camera frustum. If the frustum dimensions change, these sprites stop covering the screen. The other renderers and screens are switching to GLGame.GAME_WIDTH, GLGame.GAME_HEIGHT and GLGame.GAME_CENTER in the same pass. For the banner width I'll use GLGame.GAME_WIDTH to match them. For the pause overlay I'll use this screen's FRUSTUM_WIDTH and FRUSTUM_HEIGHT, with the y centre at FRUSTUM_HEIGHT / 2, because the overlay is meant to cover this screen's own frustum. I'll drop the 1200 x 1920 from the comment so it can't go stale.

Some literals stay. The x centre of 600 stays in both calls, as it does elsewhere, so these draws are still not fully tied to the frustum width. The banner's height stays on ASPECT_RATIO_MOD. A check should confirm that the banner still reaches the side edges, and that the pause darkening still fills the whole screen with the play button on top.